The app-config and remote-config contracts no longer match how the app uses them. Callers ask for methods under different names, and one generic scored-measurement interface stands in for remote config. Each contract should describe what it really provides, and callers should use one consistent name for the debug check.

Today `initialize` in AmplitudeTracker takes its sample rate from `remoteConfigService.getScore()` and also switches tracking off when `appConfigFetcher.isTrackingDisabled()` returns true. Neither method fits what these services are meant to provide. Measurement is written as a labelled score with reset, not as remote config. Other callers check debug builds under several names: `isDebug`, `isDebugMode`, `isDebugConfigEnabled`. I am reworking both interfaces around real needs. Measurement gets `initialize` and `getActiveAmplitudePercentage`. AppConfigFetcher gets `isRelease`, `isDebuggable`, `getVersionCode` and `getHasFullPackageName`. Then I point each caller at these names instead of adding aliases for every old spelling.

Here the tracker reads the Amplitude fraction and treats a debuggable build as the opt-out. The comparison stays strictly greater-than, so a random value equal to the rate keeps tracking on. A test should check that a debuggable build is always opted out, and that a rate of 1 with a non-debuggable build is not.